The code that lays out the device list's RecyclerView at phone size, so tests can reach its rows, exists twice: privately in DeviceListTest and inline in openControlScreen. Tests should share one helper, so the screen size and measure/layout steps live in one place.

Right now openControlScreen in AppTestSupport finds ViewIds.recycleSite in a freshly set up SiteListActivity. It measures the recycler with exact 1080 by 1920 specs, lays it out at those bounds, then clicks the child at the requested row. DeviceListTest has a private laidOutList method with the same measure and layout steps. Robolectric does not lay out the RecyclerView unless asked, so without these steps no row children exist. That is why the code is duplicated. If the sizes drift apart, the two sets of tests will see different numbers of rows.

I'll pull the steps into a public static laidOutList(SiteListActivity) in AppTestSupport that returns the laid-out recycler. openControlScreen will click getChildAt(row) on its result and keep the same next-started-activity handoff. DeviceListTest then drops its private copy and its now unused RecyclerView import. It probably still needs View for other assertions, so I'll check before dropping that import. Existing tests that open the control screen or inspect list rows should pass unchanged, and that confirms the refactor.